Several scene-setup routines use local variable names that contradict the tables they fill. Rows copied into `objectTable` are called "actor" rows, rows copied into `pickups` are called "enemy" rows, and rows copied into `markers` are called "stat" rows. The handler for state 58 is named as if it were an intro, though it is a timed step that moves the game to state 153. A comment also says "door and enemy lists" where the code clears the NPC and marker tables. These names should match what the code does, with no change in behaviour.

The stage setup methods all work the same way. Each one builds small local `int[][]` literals whose data rows are followed by a terminator row that starts with -1, though a few literals have no terminator. It then copies them by reference into the shared tables with `System.arraycopy`. The names of those locals do not match their destinations. `actorRows` always goes into `this.objectTable`, and so does `actorInit` in the earlier setup block. `enemyRows` always goes into `this.pickups`, and `statRows` always goes into `this.markers`. Anyone reading these methods has to look at the copy call to learn what a literal is, which defeats the point of naming it. The mismatch is worse because `actorSlots` appears in the same methods and really is a separate thing.

The state dispatcher has the same problem. Case 58 calls `updateIntro()`, and that method checks `isTimeUp()` and then sets both `currentState` and `nextState` to 153. Nothing in it looks like an intro. It waits for a timer and hands off to another state, and that state probably belongs to the move between maps. I'm renaming it `updateMapTransition()` to say that. It is private, so the only caller to update should be the dispatcher. The compiler will confirm that, but I still want to search the file for any other reference to the old name.

The last item is a comment near the end of the file, next to the pickups copy and `refreshEntities()`. It claims the -1 first field empties "the door and enemy lists", but the lines under it write -1 into `npcTable[0][0]` and `markers[0][0]`. I'll reword it to say NPC and marker lists.

I'm only renaming. I considered renaming the fields themselves, for example turning `objectTable` into something actor-flavoured so the locals would already fit. That would touch every reader of those tables across the class, and the field names already describe their contents reasonably well. The locals are the names that are wrong, so the locals are what change. I'll rename them consistently to `objectRows`/`objectInit`, `pickupRows` and `markerRows`, so each literal is named after its destination. I'm leaving the "first actor row" comment in the stage that checks `playerStats[1][0]` and `equipStock[6]` alone. The branch beneath it edits `objectRows[0][0]`, and changing that comment isn't needed for the names to line up.

Every renamed local has to be updated everywhere it is used in its method, not just in its declaration and its copy. That includes the conditional writes such as `objectRows[0][0] = 0` under the `hasWeapon` and `playerStats` checks. In each method I also need to confirm the new name doesn't shadow or collide with another local. `npcRows`, `iconIds`, `actorSlots` and `init` are already in these scopes, and none of them match the new names. The literal values, the copy lengths and the order of the `refreshEntities()` calls all stay exactly as they are.

Since behaviour should not move at all, the useful check is an equivalence one. After each stage loader runs, `objectTable`, `pickups`, `markers` and `npcTable` should hold the same rows as before, including the conditional first-row tweaks in both states of `hasWeapon` and of the `playerStats`/`equipStock` combinations. For state 58, a test should pin that once the timer expires, `currentState` and `nextState` both become 153, and that nothing changes while the timer is still running.